The deploy flow for model service instance groups, and several similar flow and completion classes near it, name their fields and parameters in a hard-to-read way. Fields carry a val$ prefix, the outer-instance parameter of the static body methods is called ajc$this, and some back-references are called this$1. This makes the deploy path hard to follow and review. The fields and parameters should have plain, descriptive names. Nothing about how these flows behave should change: the same calls, in the same order, with the same values and the same concurrency cap.

AIModelManagerImpl$36 is a NoRollbackFlow. Its constructor receives the manager, the list of ModelService objects, an AtomicReference holding the first node's address, a DeployContext and the ModelServiceInstanceGroupVO. If the list is empty, run logs "no remaining nodes to deploy", calls trigger.next() and returns. Otherwise it sets the initial address on every ModelService from the reference. It then builds a While over the list with a step of 16 and continues through AIModelManagerImpl$36$2. Each step goes through the AsyncSafeAspect closure into the static stepBody, which calls manager.doDeployModelService with the group uuid and a new $36$1 completion.

The behaviour is fine. The problem is the naming. Fields such as val$modelServicesCopy, val$context and val$groupVO, and a first parameter named ajc$this, hide what the values are. A reader has to learn a convention before understanding a simple fan-out. I want every field named after what it holds: modelServicesCopy, initAddressFromFirstNode, context, groupVO. The static body's instance parameter becomes self. The manager field already has a plain name, so it stays as it is.

I am limiting the rename to fields and parameters. I am not touching class names like AIModelManagerImpl$36, the StepClosure, ajc$tjp_0, ajc$preClinit or the aspect method names. Those are probably referenced by the aspect wiring and the closure classes, and renaming them would widen the change well beyond readability. The constructor's parameter order and types also stay the same, so whatever builds $36 is unaffected.

There are a few spots to check for name clashes. stepBody is static and already takes a parameter called groupVO. The new field of the same name cannot shadow it there, because the method reaches fields only through self. In run and in the lambdas, every access goes through this.modelServicesCopy, this.initAddressFromFirstNode, this.context and this.groupVO, so the lambda parameters ms and whileCompletion do not collide with anything. The constructor's parameters have different names from the fields, except manager, which is assigned through this.manager, so every assignment still lands on the intended field. I should also search for any reflection or string-based access to the old field names. If something relies on them, it needs a look before I rename.

The same cleanup goes into the sibling classes so the style stays consistent. In AIModelManagerImpl$38 the fields become groupVO and completion and handleBody takes self. In AIModelManagerImpl$49$1, this$1 becomes outer and the captured values lose their prefix. In BentoBasedModelStorageBackend$5$2 the back-reference becomes outer, so the chain reads self.outer.outer.getZdfs. That last one only works if the enclosing $5 class also calls its own back-reference outer. So that rename has to happen together, and further files will change along with these.

Since nothing should change in behaviour, the tests should pin the current behaviour. With an empty list, trigger.next() is called and no While runs. With a non-empty list, every ModelService gets the address held in the AtomicReference before any deploy starts. Each doDeployModelService call receives the same DeployContext and the group's uuid, and at most 16 run at once. For $38, the group status becomes Unknown only when the reload returns a row, and completion.fail is called either way. For $49$1, both success and fail add a result carrying the task uuid and call done(). A clean compile plus these checks should be enough.